The steps of the G67 style-answer sequence don't agree with the feature class on what its members are called. The audio table, the correct-answer array, the answer-out and show-answer animations, the dimming call and the prompt helper each go by a different name depending on which step class uses them. These step classes probably don't build against the feature as it is now. I want every step to use the feature's actual members, so the sequence runs again and plays the same clips, animations and branches it was written for.

This step runner is a switch over step numbers. Most cases play a voice clip, apply timing, run an animation, or set reasonId and phase, then post the next step on the handler. It reaches into the feature through names that probably no longer exist there. The audio comes from voiceAudioFiles. The sibling runners call the same table styleAudioFiles, styleVoiceFiles, introAudioFiles or promptAudioFiles. The step 17 and 18 checks read expectedAnswers[0], while every reasonId assignment in this file already reads correctStyles[feature.selectedIndex]. The animations go through animateOutAnswer1, animateOutAnswer2, showModelAnswer3 and dimAnswer(answerView2), and step 22 calls showPromptText.

The cause is naming drift, not logic. Each runner was written against its own idea of the feature's API. The sibling runners show the consistent set I'm settling on. There is one audio table, partD3Files. Answer data comes from correctStyles, indexed by selectedIndex. The animations are buttonAns1Out_Style, slideAnswerTwoOut and showAnswer3Style, and dimming is applyButtonStyle on answerImageTwo. Step3 and StyleAnswerStepTask already use applyButtonStyle for the lines logged as "dim selected answer", so step 21 here should too. The prompt helper is askQuestionType02. I still need to confirm in the feature class that each of these names exists with the signature I'm assuming.

I'm renaming at the call sites and not adding aliases on the feature, such as a voiceAudioFiles field pointing at partD3Files. Aliases would let all the runners build, but they would keep five names for one table and hide which array is really indexed. The indices remain as they are: 19, 14, 25, 12, 5 to 8, 27 and 28. The clip each step plays only stays right if the old tables really were the same table as partD3Files. That is probably true, because other runners index it up to 37, but it still needs a look.

The one substantive change is in steps 17 and 18. If expectedAnswers held something different from correctStyles, reading correctStyles[0] changes which branch runs. A match between answerKind and correctStyles[0] goes straight to showFinalPrompt and skips steps 18 and 19. Otherwise clip 12 plays, and step 18 picks clips 5 to 8 for values 1 to 4. Any other value plays nothing but still applies timing and posts step 19 with the current durationMs2. I'm keeping that fallthrough as it is. I also need to check that correctStyles has at least one entry by step 17, and that selectedIndex is in range wherever reasonId is read. Step3 advances selectedIndex and then reads it again.

The control flow itself stays the same. Step 21 still jumps to 23, and step 22 remains a separate entry that stamps startTime2 and shows the character prompt. The out and show animations still post their next step after 100 ms. The default case still hands off to FeatureG67Step2 at step 0. Beyond this file, Step2, Step3 and StyleAnswerStepTask need the same renames. Any other runner that still uses the old names must be updated as well, or it won't build.

A test should drive the runner through a fake handler and a recording playVoice. It should check which partD3Files index each step plays. It should cover step 17 in both directions, with answerKind equal to correctStyles[0] and with it unequal. In step 18 it should show that values 1 to 4 map to clips 5 to 8, and that other values play nothing but still post step 19. It should also check that step 21 calls applyButtonStyle with answerImageTwo and posts step 23, and that reasonId and phase hold the expected values before the reason audio runs.